The lead filters and the lead list's comparator call the repository's text-match and lead-comparison helpers with the repository passed as the first argument. That call shape is not accepted today, so those callers do not build. Both calls should compile and behave exactly like the existing helpers.

In its companion, LeadRepository already has a convention for this: runSyncWorker has an overload that takes the repository first, ignores it, and forwards to the plain version. containsText(query, text) matches only for a non-null, non-empty query, and the match is case-sensitive. compareLeads(lead1, lead2, sortBy) presumably sorts by the given key. The filter and comparator code names the repository it works for, so it calls these helpers with the repository in front. No such signature exists, which is why that code fails to build.

I will follow the runSyncWorker pattern and add repository-first overloads of containsText and compareLeads. Each one only forwards its remaining arguments. I am not rewriting the callers, because the forwarding convention is already established here and keeps call sites consistent. The repository argument goes unused, so nothing changes in behaviour. A test should check that each overload returns the same result as the plain helper. For containsText, that includes a null query, an empty query and a query that differs only in case, all of which must give false.